The third boolean passed to the Wi-Fi configuration factories goes by different names in different classes: `connectAutomatically` in the WPA-PSK and EAP-TLS classes, `configOnly` in the WEP, open and EAP base classes. One flag should have one name, matching what it actually controls, so callers aren't misled.

Right now `WpaPskWifiConfiguration`'s private constructor and its `newInstance` take `connectAutomatically` and pass it as the third argument to the `AbstractKlWifiConfiguration` super constructor. Other subclasses call that same slot `configOnly`. `connectAutomatically` and `configOnly` read as roughly opposite meanings, so at least one of them misdescribes the value. Whatever the base class does with it, a caller reading the PSK signature could easily pass the inverse of what is wanted. I'll use `shouldHaveMaxPriority`, which I take to describe what the base class does with the value. That still needs a quick check inside `AbstractKlWifiConfiguration`.

This is only a rename. The argument order and the value passed to super stay as they are, so existing callers still compile and behave the same. The same rename has to happen in `WepWifiConfiguration`, `OpenWifiConfiguration` (including its Javadoc), `AbstractWpaEapWifiConfiguration` and `WpaEapTlsWifiConfiguration.newTls`. A test that builds each type with the flag set to true and then to false, and asserts that the base getter returns the same value, would confirm nothing got inverted.